Several screens show their option menus through `DialogArticleTap`, a second action-sheet class with the same builder and listener shape as `ActionSheet`. The affected menus include the social bookmark post options, photo gallery image options, schedule reminders, settings pickers and chat message menus. They should all go through `ActionSheet`, so there is one action-sheet implementation to maintain and every menu behaves the same.

In the bookmark list, a long-press on a post builds an options list. It holds "Delete Post" for the owner and always "Copy Text". The list is shown through `DialogArticleTap.createBuilder(requireContext(), childFragmentManager)` with a cancel title, other button titles and a `DialogArticleTap.ActionSheetListener`. Every call site already imports `ActionSheet` alongside `DialogArticleTap`. Some listeners even mix the two types, with `onDismiss` taking `ActionSheet` and `onOtherButtonClick` taking `DialogArticleTap`. That suggests the two classes are near-duplicates, and `ActionSheet` probably offers the same builder API.

I swap the builder and listener types to `ActionSheet` and drop the unused import. I keep the option titles, the cancel label and the index-based handling, since the callbacks still compare `optionsArr[index]`. The same swap is needed in the gallery, schedule, settings and chat fragments. Nullability of the `actionSheet` parameter differs between files, so each override keeps its existing nullability. Before deleting `DialogArticleTap` entirely, I still need to check for remaining references. A test should confirm that tapping "Copy Text" still copies the post text and that "Delete Post" still appears only for the owner.